The adapters that show cart and basket rows keep the user's favourites in a list field called `itemscot`. The name says nothing about what the list holds, and it reads like a typo of the category screen's "cot" naming. Anyone working on the star toggle has to trace `getAllFavorites()` to learn what it is. The same problem appears in the category list's view holder, where the name-label field is called `text_party_home` although it holds the `textcot_item` view. Field names should describe their contents, and behaviour must stay exactly as it is.

In the cart activity's `BasketItemAdapter`, `itemscot` starts as an empty `ArrayList<SubCategoryEntity>` and is cleared in the constructor. In `getView` it is replaced with the result of `mfh.getAllFavorites()`, then compared by `getF_item_id()` against the row's item to decide whether to set the `star1` drawable. The star's click handler clears it, reloads it from `MyFavoriteDbHelper`, and uses the first matching entry's `getR_id()` as `id_delete`. So the list only ever holds favourites. Its name hides that, and sitting next to `cartitems` it looks like it might be another cart list.

The cause is plain naming. `favoriteitems` says what the list holds and sits well beside the existing `cartitems`, so I'll use it. I considered a local variable inside `getView`, because the field is reassigned on every call anyway. That would change scope and lifetime, though, and the click listener reads it too. I want a pure rename with no change in structure, so the field stays a field with the same type and initializer, and only the identifier changes.

The same field with the same old name exists in the other adapters: `BasketActivity`'s `BasketItemAdapter`, which loads favourites and matches on `menu_list1.get(position).getId()`, and `MyFavorites`' `BasketItemAdapter`. I'll rename it in all three so the codebase stays consistent and a search for one name finds every use. In `MyFavorites` the field may have further uses further down that still need checking, so every reference there has to be renamed along with the declaration. The other file in this cleanup is `CotegoryAdapter`. Its `ViewHolder` field `text_party_home` holds the view found by `R.id.textcot_item`. Renaming it to `textcot_item` matches its sibling fields `textcot_item_price` and `imagecote_item` and the layout id. The holder class is private to the adapter, so the only references are the `findViewById` assignment and the `setText(ce.getName())` call.

The rename must not touch any logic. The `size() > 0` guard, the loops, the `equals` comparisons, the `break` after the first match, the `count` handling and the `Integer.parseInt` of the row id all keep their current form. The existing comments about the star and `deletefavorate` still read correctly after the rename. Since these are fields inside adapter classes, no other class should reference them by name, but a project-wide search for `itemscot` and `text_party_home` after the edit should confirm nothing is left behind and that the build compiles.

There is no new behaviour to test. What matters is that behaviour stays the same. A useful check is that the star drawable for a cart row still appears when the item's id is in the favourites table and not otherwise, and that tapping the star still resolves the same favourite row id as before. For the category list, the name and price text should still bind to the right views.